Several fields used by this canvas class have names that hide what they mean. The blink counter on the hall is called Cunt, which is both unclear and offensive. The input bar on WinnerActivity is a single letter, l. The vertical anchor on Share is xHeight, though it holds a y position. The command object is a capitalised Cmd. These names show up in comments and in touch layout math, and they make the code hard to read and awkward to share. The names should say what each field holds, and the names used should be the same across every variant of this canvas class. Behaviour must not change.

Right now the draw loop bumps gHall.Cunt on every hall frame. When it reaches 2 it flips gHall.Cursor between 0 and 1 and resets to 0, so the cursor toggles every second frame. onKeyDown always asks before exiting on Back. While WinnerActivity.l is visible it swallows every other key. The touch handler places the soft-key button row at Share.xHeight + Count * 10 - 35. The IOCmd instance is kept in a field called Cmd.

The trouble is only in the names. Cunt is a rude misspelling of "count" and says nothing about blinking. l is one letter and tells a reader nothing. xHeight holds a vertical centre, so the x misleads anyone checking the y-bounds math. Cmd reads like a type name. I'll rename them to BlinkCount, InputBar, CenterY and ioCmd, because each name then states what the field does. The rename also has to reach the doc comment that mentions WinnerActivity.l and the worked example that mentions xHeight, or those comments will point at names that no longer exist. I'm renaming rather than wrapping the fields in getters or adding aliases. Aliases would leave the old names in place, and this should be a purely textual change with nothing new in the API.

These fields live in GameHall, WinnerActivity and Share, so their declarations and every other use have to change at the same moment or the build breaks. The other MainCanvas variants use the same fields and need the same renames. They also have a few local names worth fixing while I'm there, such as Board becoming KeyPressed and isExist91Id becoming is91IdMissing. I still need to search the project for anything that reaches these fields by reflection or string lookup, in case it exists. Comparisons and constants do not change: BlinkCount is still checked against 2, the RowY offset stays at -35, and the bounds of x between 33 and 80 stay the same.

Since behaviour is meant to stay identical, the main check is that every variant compiles. After that, a test should pin down that the cursor still toggles every second hall frame, that keys are still swallowed while the input bar is visible, and that a tap inside the computed button row still sends KEY_SOFTKEY1.